Selecting an element by name through ConstructionHandle only works when the kernel has a renderer. Without one, the status line shows the name but the element is never selected. Selection should go through the construction's view and work whenever an element with that name exists. Loading a construction should also queue the parse step properly, ahead of the kernel's repaint.

Right now select(name) shows the name in the status line and then calls kernel.renderer.selectElement(name, false), but only if kernel.renderer is non-null. Selection therefore depends on a renderer being attached, which is the wrong condition. What matters is whether the name refers to an element. I'll look the name up with view.getElement(name) and, if it returns an element, call view.selectOnly(el). An unknown name still only shows the status text, with no handles. selectOnly probably clears any earlier selection, which matches the old false argument, but I still need to check that.

In the load path, the ConstructionLoader2 is handed to Dispatcher.refresher.refresh before the kernel. I'll switch it to refresher.post so the parse is queued as a task rather than treated like a repaint target. The kernel refresh still comes after it, so the repaint follows the parse. A test should select a known name with no renderer attached and check that the element is selected. It should also check that an unknown name leaves the selection unchanged.